Logging in fails when the username or password contains characters that carry meaning in a URL, such as spaces, ampersands or hash signs. A password like "my pass&1#" gets cut off or split, so the server receives something different from what the user typed and rejects it. Credentials should reach the server exactly as entered, in every login path.

Right now the ServerClient constructor used for mobile and www login builds loginUrl by concatenating the raw username and password into the query string. LoginTask does the same for the modbus URL and for the index3.php URL it hands to showWebView. An "&" in the password starts a new parameter, a "#" turns the rest into a fragment, and a space is not valid in a query at all. So the server sees a truncated or mangled password. The fix is to percent-encode each value with Uri.encode before concatenating. Encoding the whole URL after the fact would not help, because the delimiters would already be ambiguous. Only the user-supplied values get encoded, and host, port and the fixed action/view parameters stay as they are. All three URL builders need the same treatment, or one login mode keeps the bug.

For the test I start a local HttpServer on 127.0.0.1 with port 0, record the raw query that arrives at /ecv/, answer 401 and stop the server. Then I check that the second query parameter, once URL-decoded, equals "password=my pass&1#". That test fails today, because the raw "&" splits the password into extra parameters and the "#" drops the rest. Reading the raw query, not the decoded one, makes the test see the parameter boundaries the way the server does.